The upgrade test for a financed phone only follows the "Pay it off" route. Nobody checks that keeping the loan at its monthly amount also leads on to the new phone. Nobody checks what the cart says is due today, or that checkout's summary shows the same figure. The early-eligibility test also stops at its confirmation, so no test shows that a line that has just paid can then upgrade by turning in its leased phone. I want all of these covered, so that a regression in any option, amount or summary message gets caught.

Today `payingOffTheCurrentPhoneOpensTheNewPhonesDetails` does everything inline, in one pass. It waits for the current phone on the trade-in details and taps Continue. It follows to `UpgradeCurrentDeviceActivity` and waits for the options. It taps "Pay it off" and Continue, follows to `DeviceDetailsActivity` and waits for the colour. Then it visits deals, adds to cart, asserts `$20.00` on the right-hand due value, goes through profile and shipping, and ends on `savedCardShown`. Because none of those steps can be reached from outside the method, any other test that wants to reach the cart or the summary through an upgrade has to copy the whole walk.

The eligibility test needs that walk for a different option, "Turn it in", starting from the device wall that Done opens. I will split the walk into public static steps in this class, each ending on the screen it returns. The first takes the trade-in details and returns the current-phone options once they are loaded. The second picks an option, taps Continue and returns the new phone's details once the colour is filled in. The third adds to cart and returns the cart once its device row shows. The fourth checks out through profile and shipping and returns the summary. Each step but the checkout waits for its own screen, so callers can chain them without extra waits until the summary.

I leave the saved-card wait out of the checkout step on purpose. This test wraps the result in `CheckoutSummaryActivityTest.savedCardShown`. The eligibility test instead waits until its summary list is settled and shown. I don't want to assume the turn-in path shows a saved card, so that wait stays with each caller. A single big helper taking an option name would also work, but it would stop callers from asserting on the cart in between, which is exactly what I want here.

The new assertions are these. The options list offers "Keep paying $29.17 a month." Choosing it also opens the new phone's details. After backing out, "Pay it off" still works. The cart shows `$352.84` due today, the upgrade fee plus the pay-off with tax, and the summary list can be scrolled to that same amount. One edge case is picking a second option after returning from the first. The Continue tap goes through `AppDriver.shown`, which I expect to cope with Continue already being visible, but I should confirm that the selection really switches rows and doesn't leave "Keep paying" chosen. Otherwise the `$352.84` check will catch it. I also drop the colour wait from the test body, since the details step now does it.

Other files need matching changes. In the trade-in details test, the wall-to-details walk has to become its own public step taking a `DeviceWallActivity`. That step now needs to wait until the wall lists the named phone, because a wall reached from Done may not be populated yet. The eligibility test then chains Done, wall, trade-in details, current phone, "Turn it in", cart and checkout. It asserts that the summary reaches "Return your current device within 30 days". It probably also needs a tall screen qualifier so that the long lists lay out enough rows to find.

Together, the tests should pin down that both options on a financed phone lead on to the new phone and that the amount due today is right. They should also pin down that the summary repeats that amount, and that a turn-in upgrade after an early-eligibility payment tells the customer to return the device.